When a VPAID video ad is showing and the user clicks its view, the ad does not take focus, so presses on the TV remote never reach it. Clicking the ad should hand it the focus, so the remote's keys can drive the ad.

Today the companion object of VPaidVideoAdPlayer only has runInitAd, which loads adUrl into the player's webView. Nothing responds to a click on the ad's view, so focus stays wherever it was and key events go elsewhere. Other classes handle clicks through static companion functions taking the owner and the clicked View, and a dispatcher listener routes to them. I'll follow that shape: a @JvmStatic function taking the player and the view that calls requestFocus on player.webView. That fits better than a listener object held inside the player. The View parameter goes unused, but the signature has to match what the dispatcher calls. Its short name, f, is unclear, so I'll keep it exactly as the wiring expects.

I need to check that webView is focusable. If it isn't, requestFocus returns false and nothing changes, so its focus setup still needs a look. The listener that routes clicks here still has to be set on the ad's view where the player is created. A test should click the view and then assert that the webView has focus.